A silver fluid pipe set to pull resin from a fluid tank into a plain cauldron should end with a full resin cauldron, showing its top fill level and holding 1000 mB. Pipe transfers into cauldrons need to work and keep the block in step with the stored resin.

Right now both pipe handlers call ResinCauldronVisual.sync while the transaction is still open. Fluid insert and extract do it, and item insert and extract do too. Rollback in ResinCauldronJournal then syncs again from the snapshot. So the block gets rewritten for every probe and simulated transfer, and again when one is undone. That includes swapping a plain cauldron to the resin cauldron block partway through the pipe's work. My guess is that this mid-transfer block change upsets the pipe's view of its target, or gets undone. Either way the block should not change until the transfer is final.

I'll take every sync out of the handlers and the rollback path. Instead I'll override onRootCommit in the journal. It runs only when the outermost transaction commits, so nested or aborted transfers never touch the block. At that point it reads the current stored entry. An emptied entry has already been removed from storage, so a null lookup has to sync a fresh Entry. Syncing from the stored state, not from an entry passed in, keeps the journal as the one source. Both handlers' comments and the onContentsChanged Javadoc need updating to match.

The new test should place a cauldron and a tank filled from a resin bucket, with a pulling pipe between them. It then checks that the block becomes the resin cauldron at LEVEL 10 with 1000 resin. The existing probe-insert test should still pass.